After registration, the initial password is the last six digits of the user's phone number, and the success dialog only says so in general terms. The password should no longer be derived from the phone number. The dialog should show the actual initial password, so the user can log in with it and change it later in the user center. Both registration screens need this.

Right now, RegisterActivity builds req.password from the phone's last six digits. The success dialog tells the user to use "注册时所用手机号码的后6位数字". The shareModule RegisterTest relies on this: it registers a phone ending in 110001, logs out, and then logs back in with the literal "110001". I want the password to be six random digits, from 100000 + nextInt(900000), kept in an mPassword field. The dialog message should include that value. RegisterStep2Activity in passport gets the same treatment, and there the ad field also stops being static.

Since the value is random, the test cannot hard-code it any more. The fake server already records what was sent, so the test reads the expected value from UserServer.byPhone(phone).password. It pins down three things: the success dialog's message contains that password, the password is not "110001", and the later re-login uses that same password and returns RESULT_OK. I check the message with contains() because shareModule's text continues with the advice to change the password. The passport test can assert the whole message with assertEquals, because its text ends at the password. The passport test's later check of account.password also has to compare against the captured value and not "550001".